In the warranty extension panel, the loops that clear checkboxes when a selection changes, and the loops that rebuild the selected extension list, all call their item variable `view2`. The click handler also has a `view`, so the two are easy to mix up when reading or changing the group logic. The local should get a name that says it is a service product item in one of the containers. Nothing else should change: checking, clearing, label visibility and the warranty, screen, pro order of the list stay as they are.

Today the click handling in WarrantyExtendPanel works like this. When the clicked item has `view.type == 15`, it walks `warrantyContainer` and `screenContainer` and calls `setChecked(false)` on every child. For any other type it clears the children of `proContainer`. A second block then rebuilds `selectedExtendInfos` in the order the comment gives: warranty, then screen, then pro. For each child whose `checked` field is true, it makes the group's label visible with `setVisibility(0)`. It also reads the `CartSbomExtendInfo` from the child's tag under `R.id.prd_extend_info` and adds it to the list. Every one of these loops casts the child to `ServiceProductItemView` and stores it in a local called `view2`.

The problem is readability, not behaviour. `view2` sits right next to `view`, which is the item that was clicked and whose `type` drives the branch. That makes it easy to confuse the clicked item with the container child being cleared or collected, for example by writing `view.setChecked(false)` or reading `view.getTag(...)` by mistake. Such a slip would compile without error and quietly break the group logic. A name like `itemView` says what the local is: one item view inside a container.

I am renaming the local in place, in all six loops, rather than pulling the repeated loop into a shared helper. A helper that clears a container, or collects checked infos from a container and shows a label, would remove the duplication. But it would change the structure of the method and raise questions about `self` versus the `WarrantyExtendPanel.this` qualifier inside the inner class. A pure rename cannot change behaviour, and a reviewer can check it line by line. Each loop already declares its variable in its own block scope, so reusing `itemView` in every loop causes no clash. Inside the branch there is still `view`, so the name `itemView` must stay different from it.

Edge cases are limited, because the control flow is untouched. The loop bounds stay `j < getChildCount()` and `i < getChildCount()`. The casts, the `checked` test, the label visibility calls and the append order into `selectedExtendInfos` all stay exactly as they are. I have to make sure every use of the old name inside each loop is renamed, including the `getTag(R.id.prd_extend_info)` calls. If one is missed the build fails, so there is no risk of a silent change. I should still check whether anything outside this method relies on the local's name, though as a method-local it almost certainly does not.

A test should lock in the current behaviour. Clicking an item of type 15 should uncheck all warranty and screen items. Clicking an item of any other type should uncheck all pro items. After a change in selection, `selectedExtendInfos` should hold the tagged infos of the checked items in warranty, screen, pro order. The matching labels should be visible only for groups that have a checked item. The test should pass the same way before and after the rename.